The mini player binding and its sibling binding classes are written against a data binding runtime whose types and methods have short, unclear names, such as f_2, i_2, l_2, b_2, and methods like f(), k(), r(), q(), m() and u(). Nobody can tell what these calls do without digging, and the classes cannot work with the standard AndroidX data binding library that the rest of the build expects. I want these bindings to extend and call the real androidx.databinding API, with the same binding behaviour as today, so they compile against the normal runtime and can be read and maintained.

Today MiniPlayerBinding3 takes a bindingComponent of type f_2 but never passes it on. It builds its view array through l_2.j(view, 9, sViewsWithIds), tags the root with q(view) and schedules the first pass with m(). Its binding pass lives in f(). That pass registers the observable fields with u(index, field), reads each field's value through a public field b, unboxes the values with l_2.o for Boolean and l_2.n for Long, and sets text through b_2.a. Field changes arrive in k(localIndex, index, object), variables in r(variableId, object), and pending work is reported by h(). The code only makes sense once each of these is matched to its role in ViewDataBinding.

The fix is to target androidx.databinding directly. I use DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter, and I rename every override to its library name: executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. I could wrap the old short names around the library calls, but that would keep the confusion and still leave the class failing to satisfy the abstract methods the real base class declares. So I replace the calls outright, in this class and in the siblings: PlayerBarBinding, PlayerControlsBindingImpl, MainBindingImpl, and others that use the same runtime. The base classes such as PlayerBarBaseBinding probably have to extend the AndroidX ViewDataBinding too, and I will check that.

Some details need care. The library's mapBindings takes the component and an includes argument, so the constructor now passes bindingComponent through and null for includes. Nothing in this layout uses include tags, and the count of 9 and the slot casts stay as they are. The field-change callback changes its argument order from (localIndex, index, object) to (localIndex, object, index). I must swap the parameters and not just rename the method, or the switch on localIndex would still work while object and index were silently mixed up. ViewDataBinding.safeUnbox has overloads for Boolean and Long that return primitives and map null to false or 0. That keeps today's rule that an absent source or field yields a default. ObservableField.get() replaces the direct read of b, and the casts to Boolean and Long stay.

ViewDataBinding declares invalidateAll as abstract, and this class has nothing for it yet. I add it so that it sets mDirtyFlags to 128, the initial-binding bit that the constructor also uses, and then calls requestRebind(). A forced full rebind then behaves exactly like the first pass, including attaching the listeners. The dirty masks (161, 174, 192, 208) and the registration indices 0 to 3 do not change, so the mapping between observed fields and bits is preserved. Some comments still refer to k() and r() by their old names and need a look so they do not mislead.

setVariable keeps the same variable ids: 1 for viewModel, 3 for playerState and 2 for the third variable. Each case still sets its dirty bit (16, 32, 64), notifies the property and requests a rebind. Only the calls are renamed. The text bindings under mask 192 go through TextViewBindingAdapter.setText, which is the library's equivalent of the old adapter call.

A test should inflate the mini player layout through the AndroidX runtime and set a PlayerStateSource and a view model. It should then check that the four text views and the play state match the inputs. It should also update the playing, position, buffered and duration fields and confirm that only the matching bits trigger a rebind. It should call invalidateAll and confirm that a full pass runs, and it should check that a null source leaves the unboxed values at their defaults and does not crash.